In the Baidu reward ad integration, the ad unit id is stored and passed around under the name "appId". The manager already has a separate field, also called appId, that holds the real Baidu app id. So the two meanings collide. Callback parameters and the manager's start-time field are misnamed in the same way. Readers of the engine, the ad data holder and the manager can't tell which id a map key or callback argument really is. Rename things so each name says what it holds, with no change in behaviour.

In BaiduRewardEngine, the constructor reads getAdConfig().getAdUnitId() into a field named appId. That value then keys everything. It is used for BaiduRewardManager's getAdData, putAdData, removeAdData and register calls. It is passed to notifyLoaded. Through BaiduRewardAdData, it becomes the id handed to the Baidu RewardVideoAd constructor. Meanwhile BaiduRewardManager has its own appId field, which comes from the DSP config and is the actual Baidu application id. The same word names two different things. Inside the manager's rewardCallback, every method takes a parameter called appId that is really the unit id. Whoever reads findEngine(appId) next to the manager's own appId field has to stop and work out which one is meant.

The fix is purely naming. In the engine, the field becomes unitId. The parameter of loadNewAd changes from the vague "id" to slotId, because that is what callers pass. The local rewardVideoAd becomes adData, since it is a BaiduRewardAdData and not the SDK's RewardVideoAd. The parameter of notifyLoaded becomes unitId too. That parameter shadows the field inside the method, but both hold the same unit id, so the shadowing is harmless. The value passed to reportRewardLoadLoaded is unchanged. The manager's appId field keeps its name, because it really is the app id. Its rewardSlotIds list becomes rewardUnitIds, because it is filled from getDspUnitIds. Its startTime becomes sessionId, because it holds UrlBuilder.randomUuid(), not a time. In BaiduRewardAdData, the field and constructor parameter become unitId, and rewardShown becomes rewarded. It is set on playCompletion and reports whether the reward is earned, not whether anything was shown. The RewardCallback interface parameters follow the same pattern.

I considered a narrower version that only renamed the engine's field. That would leave the callback interface and the manager still saying appId for the unit id. The confusion lives exactly at that boundary, so the rename has to cover all three classes together. I'm also keeping the existing method signatures, such as notifyLoaded(String), rather than dropping the argument. The manager's onReady calls engine.notifyLoaded(unitId), and other RewardAdEngine subclasses probably depend on that signature.

Nothing about keys or control flow should shift. Every map key, register and unregister call, and report argument must still receive the same string as before. The isLoading branch that registers the engine instead of issuing a new request keeps working only if the same key is used. I need to make sure no call site is left still referencing an old name. That matters most for the manager's onError and any use of rewardSlotIds further down, which still needs a look.

For testing, a unit check should confirm that the id passed to RewardVideoAd and the key used in BaiduRewardManager's map are both the configured ad unit id. A second check should cover the full sequence: after onVideoDownloadSuccess, the registered engine's load listener gets onLoad(slotId). Then, after playCompletion followed by onAdClose, onFinish receives true for the rewarded flag.